Workout summaries that are sent to or shown on the device have no stride length, even though we know the user's height plus the distance and duration of the activity. We want a height-based stride estimate, distinguishing running from walking pace, so the workout details come out complete.

This utility class already has small static helpers for workout figures, such as the pace calculation that divides duration by kilometres covered, so a stride estimate belongs next to them. Without a measured step count I can only approximate it from height. A common rule of thumb is about 0.415 of height when walking and about 0.65 when running. I'll treat speed above 2.2 m/s (distance divided by duration) as running. The result is in the same unit as the height, so centimetres if height is in cm.

The edge cases are zero or negative distance or duration. Dividing would give NaN or infinity, so I return 0 in those cases. A height of 0 also gives 0 on its own. The callers that build the workout payload probably need to pass the user's height in cm and put this value in the right field. Tests should cover the 0 guards, a walking speed, a running speed, and that a speed of exactly 2.2 m/s counts as walking.